The Record entity marks its JSON field names with an annotation whose short, unclear name and package (`b` from `d.d.c.e0`) tell a reader nothing about what it does. The model classes should declare their JSON names through Gson's standard field-name annotation, so anyone maintaining them can see how each field maps to JSON. The key strings used on the wire must stay exactly as they are.

Today every serialized field in Record (livestockName, id, averageFcr, title, creationDate, stockingWeight, stockingSize, pondSize, startCycleDate, stockingCount, poundCycleRecords) carries `@b("...")` imported from `d.d.c.e0.b`. From how it is used it probably plays the role of Gson's SerializedName, but nothing in the code says so. I will replace the import and each annotation with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That includes the "poundCycleRecords" spelling, because stored and exchanged JSON depends on those keys. Fixing that spelling or renaming the fields would change the wire format, so it is out of scope. `_hasFailedToUpdate` stays unannotated. The other short imports from `d.e.a.a.f.e` are a separate matter, and I am leaving them alone here.

The same annotation appears across the entity classes: RecordPoundCycle, Tokens, ForgotPassword, ChangePassword, Contract, Registration, Label and Review. It makes sense to switch them all together rather than leave a mix. RecordJsonSerializer uses similarly unclear Gson types and needs the same treatment. I still need to check that the Gson dependency exposes these classes in the build. A test should deserialize a Record from JSON that uses the existing keys, confirm each field is filled, and check that `_id` defaults to -1 when "id" is absent.